The update flow in UpdateManager is hard to read and partly wrong. Its log calls go through a logger class and methods with unclear one-letter names, so nobody can tell what level they log at. When there is no network, the "network disconnected" toast is meant to be hidden on our own main screen. The check compares against a MainActivity class name from a different package, so the toast still shows there. The update dialog's listener is also wired through a setter that does not match the dialog's API. I want tagged, readable logging with clear debug and error levels, the offline toast correctly hidden on our MainActivity, and the dialog's Update and Cancel buttons working.

Right now UpdateManager imports `d.f.a.f` and logs with calls like `f.f("UpdateManager").h(...)`, and uses `.c(...)` in the `onFetched` catch block. From the call shape, `f(tag)` probably returns a tagged logger, `h` is probably debug level and `c` is probably error level. The names are unclear, though, and no reader can confirm that from the call sites. The same pattern shows up in BaseWebFragment and in BdussCheckInterceptor, which is being moved to `Logger` and to readable OkHttp calls such as `chain.request()` and `body.source()`. So I'm doing UpdateManager in the same pass. That keeps the whole codebase on one logging API instead of two.

The mapping I'll use is `Logger.t("UpdateManager").d(...)` for every `h` call and `Logger.t("UpdateManager").e(...)` for the single `c` call in the `onFetched` exception handler. I'm keeping the tag string "UpdateManager" and every message text exactly as it is, so anyone grepping existing logs still finds the same lines. I considered a static TAG constant or a small wrapper. Neither adds anything the library's `t(tag)` doesn't already give, and the other migrated files call `Logger.t(...)` directly, so I'll follow them. One thing still needs a look: `Logger` only prints once a log adapter is registered at startup. I should check the application class does that, or these logs will quietly disappear.

The real behaviour bug is in `doDownload`. When the device is offline, it shows `R.string.core_network_disconnect` unless the top activity from `ActivityLifecycleManager.getInstance().getLastActivity()` is the main screen. The name it compares against is "com.baidu.duer.superapp.MainActivity", which is not in our package. The equality never holds, so the toast appears even on our main screen, where the suppression was supposed to apply. The fix is to compare against "com.jalvozo.xunyu.MainActivity". I still need to confirm that this is the fully qualified name of our main activity. A `MainActivity.class.getName()` reference would survive renames better, but that pulls an app-level activity into this class as a dependency. For now I'll keep the string, matching how the check is written today. When connected, the flow is unchanged: it starts the download service and shows `update_download_starting`.

In `showUpdateDialog` the listener is attached with `dialog.setListener(...)`. UpdateDialog's setter for its `UpdateListener` should be `setUpdateListener`, so the call should change to match. I need to check UpdateDialog to be sure the method exists under that name with that parameter type. The callbacks themselves stay as they are. `onUpdate` dismisses the dialog and calls `startDownload(activity, info, false)`. `onCancel` only dismisses.

Nothing else in the file changes logic. The permission path in `startDownload` still calls `doDownload` either directly or from `onPermissionsGranted`. The `onCompleted` handling of status and rule info only gets its logging call swapped. Every other file that still imports `d.f.a.f` should be migrated too. Otherwise the old import lingers, and the two loggers may disagree on output.

A test should cover three things. First, when offline and the last activity is `com.jalvozo.xunyu.MainActivity`, no disconnect toast appears, and with any other activity it does. Second, tapping Update on the dialog dismisses it and starts a download with autoInstall false, while Cancel only dismisses. Third, with a logger adapter attached, a fetch exception in `onFetched` is logged at error level under the "UpdateManager" tag.